When a pull-to-rebound gesture on this scroll view is cancelled instead of released, the content stays stuck at its pulled offset. The rebound also starts from a stale position rather than where the finger left the content. After any gesture ends, the content should animate smoothly back from its current offset.

Right now dispatchTouchEvent only handles ACTION_UP for finishing a gesture. If the system sends ACTION_CANCEL, for example because a parent intercepts, the isPulling branch never runs. The margins are not reset, the edge flags are not cleared, and the idle monitor never starts. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes this with no duplicated logic. The rebound itself calls startAnimation with a reboundAnimation built elsewhere. That animation probably does not match the current topMargin, so the content jumps. I'll build a fresh TranslateAnimation from contentLayoutParams.topMargin to 0 with a 100 ms duration right before starting it. I also want isScrolling to be volatile. It is read from onDraw and toggled around the idle monitor posted through mainHandler, and I don't want a stale read there.

Tests should cover a cancel in mid-pull: the margins go back to zero and isPulling clears. A normal release after a deep pull should animate from the real offset. The existing comment about the colour background and scrollY at 0 still applies to cancel as well, so onDraw may skip the strip until the next move.